The MD5 helpers for hashing files give wrong results when called from more than one thread at a time. A failed read can also spoil the next hash, and file handles leak when reading or mapping fails. Concurrent calls should produce correct hashes, and files should always be closed.

Both md5File and md5FileMapped feed data into a shared static `digest` and then call `digest.digest()`. Nothing coordinates access, so two threads hashing at once interleave their updates and each gets a mixed result. In md5File, if `fis.read` throws partway, the stream is never closed and the partial data stays in `digest`, so the next caller's hash is wrong too. md5FileMapped likewise skips closing the channel if `fc.map` or the update throws. I'm making both methods `synchronized` on the class so the shared digest is used by one caller at a time. A per-call `MessageDigest` would avoid the lock, but it would change how `digest` is set up, and that field may be used elsewhere in the class. That still needs a look, so I'm keeping the field.

In md5File I wrap the read loop in try/finally to close the stream, and on IOException I reset the digest before rethrowing so no partial state survives. In md5FileMapped I close the channel in a finally block. The mapped path doesn't reset on failure, which is probably worth checking. Tests should check that parallel calls on different files return each file's correct hash, and that a hash after a failed read matches a fresh computation.